The vibe interaction backend data source still depends on the old messaging contracts: the l6 message type, the mp store with its separate postComment and postReaction calls, and the mp paging strategy with join and leave. The rest of the codebase has moved to the shared interaction message type, the store package's single InteractionsStore, and the vibe interaction repository. We want this data source on those same contracts, so that it can be wired through dependency injection together with the shared interactions store. Sticky and reaction messages must keep going to their existing backend paths.

Today VibeInteractionBackendDSImpl takes a PagingStrategy as its messaging source. It calls join() when it opens, before the backend RTM source is set up and observed, and leave() when it closes, before disconnecting and cancelling the scope. sendInteraction and sendInteractionToBackend take a VibeInteractionMessage. The private method builds a prefix from the stream type and stream id. It routes a StickyInteractionMessage to interactionsStore.postComment at the chat/comment path and a ReactionInteractionMessage to postReaction at the chat/reaction path.

The contracts it relies on are the old ones. The new InteractionsStore in the store package has one postInteraction(data, sendInteractionInitData) for every kind of message. Messages are now the general InteractionMessage. The messaging source is now VibeInteractionRepository, with start() and stop() taking the place of join() and leave(). I keep the class's shape and only switch it to these types, so the open and close order stays the same. The Koin module can then build it in the DataSourceScope next to a scoped InteractionsStoreImpl. That module passes the RTM source and init data as parameters and resolves the store and repository with get().

Both branches now call postInteraction. The only thing that still tells them apart is the path in SendInteractionInitData, and that is exactly what the when expression decides. I could merge the branches into one call with a computed path, but keeping two explicit cases makes the comment and reaction routes easy to read. Because the parameter is now the wider InteractionMessage, the when needs a branch for other subtypes. I add else -> Unit, which means any other message kind is quietly not posted. Null messages are still ignored at the top of sendInteraction, and the check that drops messages unless the stream status is done stays as it is. I should check that the VibeInteractionBackendDS interface declares sendInteraction with InteractionMessage?, and that VibeInteractionRepository really exposes start and stop with matching suspend behaviour.

Tests should pin down a few things. A sticky message must reach postInteraction with a path ending in chat/comment. A reaction message must reach it with a path ending in chat/reaction. Another InteractionMessage subtype must not be posted. open() must call start() on the repository, and close() must call stop() before the disconnect.